Several SAX handlers keep the team currently being built in a private field named `TeamPlayer`. The name is misleading because the object is a club, a `Team`, and not a player. It is also capitalised like a type, which makes it hard to tell apart from the `Team` and `Player` models the same handlers use. In `GameParser`, readers can easily take the home/away assignment to mean a player. The field should be named for what it holds, consistently across every parser that has it, and parsing behaviour should not change at all.

In GameParser the `TeamPlayer` field is assigned a fresh `Team` whenever a Team element opens. It gets its info from the attributes and empty `events` and `TeamStats` lists. When HomeTeam or AwayTeam closes, the shared `Score` is written into its info and the object becomes `game.homeTeam` or `game.awayTeam`. The comment above HomeTeam's start handling names the field explicitly. The name suggests a player, and that is the whole problem. The logic is fine, so this is purely a rename to `club`. That word matches the existing comment in newParser ("A club is only kept through its enclosing FantasyTeam"). I prefer it over `team` because newParser already uses `team` for another object (`team.teams.add(...)`), so `team` would collide or confuse.

The same field exists, with the same name and type, in newParser, FanTeamSnapParser, FanTeamParser, competitionParser and ConvParser. Renaming only one of them would leave the inconsistency in place, so all of them change together, comments that mention the field included. competitionParser's null checks and its reset to null on Team close have to be carried over exactly. The FantasyEvents routing depends on that null meaning "no Team open", and the same routing is used again when each FantasyEvent closes. Because the field is private in every class, no outside code should reference it. A project-wide search for `TeamPlayer` is still worth running afterwards to catch any stray references or comments. The public `TeamStats` and `events` members of `Team` stay as they are.

Nothing about ordering, nesting requirements or the shared `Score` changes. The existing tests should pass untouched. A test worth having parses a Game with HomeTeam and AwayTeam, each holding a nested Team, and asserts that each side gets its own Team with the right Score. A second test for competitionParser should check that FantasyEvents inside and outside a Team land on the Team and the Player respectively.